Many response models each declare their own tiny nested class for something that only carries a name: a city, an industry, a field, a faculty, department or hall. In the user profile model there are two of these, one for groups and one for cities, and other models repeat the same shape under different names. Consolidate them into one shared named-item model so screens can handle them uniformly and the duplicates stop drifting apart.

Right now UserProfileData nests a Group class (faculty, department or hall) and a City class, both holding only a Gson-mapped "name" with a getter. Two inner classes in UserProfileData have a city field typed as City with getCity() returning it. The same single-name pattern appears as Named in NgoProjectData, CompanyData, CompanyDetailData and JobListData, as FilterCity in JobListData, and as Group in the settings models. I am moving to one Group type in the common model package and deleting the nested copies. Here the city fields and their getters switch to that type, and existing unqualified Group references in UserProfileData now resolve to the imported class. The JSON key "city" is unchanged, so Gson mapping of the name stays the same.

The shared type has to cover every former shape. FilterCity also carried an "id" with getId(), and JobListData's Named implemented Serializable, so the common class probably needs both; that still needs a look. Any caller that refers to UserProfileData.City or UserProfileData.Group by qualified name must be updated. A test should deserialize a profile JSON and confirm that getCity().getName() and the group names come through.